The IPC homeway create handler still reads the server reply through an unclearly named accessor, `a()`, instead of the response body accessor that the sibling handlers use. It also reaches the presenter's model and retry step through older names. Sibling handlers such as the label, member list and homeway IPC presenters are being aligned the same way. This handler needs to follow them so the IPC registration flow keeps building and behaving as before. That flow covers success code "100", error alerts, and the retry after a login refresh.

Today the success callback switches on `response.a().getResultCode()`. On "100" it builds a `HomewayItem` with protocol type "homeway", product type IPC and a homeway number taken from the reply's gateway number. It stores that item through `getPresenter().getPresentationModel()`, then posts a `SaveDataEvent` that reads the item back through `getModel3()`. Any other code shows an alert with the result code in the title and the mapped result message. On a login refresh it stores the new `LoginItem` and calls `requestIpcDeviceBind()` to retry. The accessor `a()` is unclear, and the other handlers are moving to `body()`, `getModel()` and renamed presenter actions. Leaving this file on the old names would break it, or at least leave it inconsistent.

I could keep a thin alias for `a()` or `getPresentationModel()`, but that keeps two names for one thing. A straight rename to `response.body()` matches `HomewayIpcPresenter`, which already stores its item through `getPresenter().getModel()`. For the retry I point the refresh path at the presenter's `onNextClicked()`. I still need to check that it does nothing beyond re-issuing the bind, such as extra input checks or UI steps. I also need to check that it reads the token from the model, so storing the refreshed login item first still matters. Whether `getPresenter().getModel()` and `getModel3()` resolve to the same model also needs a look, because the save event depends on reading back the item just stored.

A test should pin three things. First, "100" stores an item whose homeway number equals the reply's gateway number before the save event fires. Second, any other code produces the alert with that code and the mapped message. Third, a refresh sets the login item and triggers exactly one retried bind.